The dialog class that shows timed alert panels keeps a field called `prefs`, but what it holds is the `DeviceInfo` taken from `AppPrefs`. It is not the preferences object. Every padding calculation, the screen-size lookups and the theme color lookup read as if they were asking user settings for pixel conversions and screen dimensions. That is confusing next to the constructor parameter `settings`, which really is the preferences. I'd like the field named for what it holds so the class reads correctly. Behaviour must stay exactly the same.

Right now the `AlertPanel` constructor takes an `AppPrefs settings`. It stores `settings.deviceInfo` in a public final field named `prefs`, then uses that field to resolve the title color through `getThemeColor(activity, colorId)`. Whether `colorId` is reds or greens depends on `settings.isReadThemeEnabled()`. After that, `show` calls `prefs.dpToPx(...)` for the padding on the icon, heading, message layout, dialog layout and the root `NestedScrollView`. `updateWidth` calls `prefs.getScreenWidth()` and `prefs.getScreenHeight()` to compute `contentWidth` as the smaller of the two.

The problem is only the name. The class has two objects in play, the real preferences (`settings`, used once for the theme flag) and the device helper. The helper is the one stored under the name that suggests preferences. Anyone reading `prefs.dpToPx` would reasonably go looking in `AppPrefs` for a conversion method and not find it there. The field is also public, so the misleading name reaches callers as well.

I'll rename the field to `deviceInfo`, which matches the type `DeviceInfo` and the member on `AppPrefs` it comes from. I could instead keep an `AppPrefs` reference and write `settings.deviceInfo.dpToPx` everywhere. But that stretches every padding line, and it keeps a whole preferences object alive for something that only needs the device helper. Another option is a local variable in `show`, but `updateWidth` needs the helper too, so a field is still required. A plain rename is the smallest change that fixes the readability.

The only real risk is the public visibility. If any other class reads `alertPanel.prefs`, it would stop compiling. I believe nothing outside this file depends on it, so I'll change this file alone, but I still want to search the project for `.prefs` on `AlertPanel` instances to make sure. Any such reference would need the same rename, and the compiler would report it anyway.

Inside the class, every use has to move together. That covers the constructor assignment, the `getThemeColor` call, each `dpToPx` argument in `show` (several calls per `setPadding`, including the `dpVal` based ones on the root layout), and the two screen-size reads in `updateWidth`. The values, the `dpVal` of 10, the text sizes, the color choice and the `Math.min` width logic all stay as they are. The `showing` flag handling and the dismissal timer are untouched.

Since nothing changes at runtime, there is no new behaviour for a test to check. What matters is that the project compiles and that existing behaviour holds. A reasonable check would confirm that a constructed `AlertPanel` exposes the same `DeviceInfo` instance that `settings.deviceInfo` returns. It would also confirm that `contentWidth` after `updateWidth` equals the smaller of the reported screen width and height, so the rename can't have swapped in a different object.